The Robolectric tests share two pieces of plumbing that currently live inside WeatherJobTest. One clears the app's static singletons so each test starts from a fresh User.db. The other polls the main looper until a background fetch shows up. WeatherRulesTest borrows the reset by calling WeatherJobTest.reset(), and LunarAlmanacJobTest carries its own hand-written polling loop. That couples unrelated test classes and lets copies drift apart. I want one shared test utility for resetting app state and waiting on asynchronous UI. Every test class should use it, and test behaviour should stay as it is.

WeatherJobTest now holds a static reset() that sets GlobalState.picker to null. It then walks a fixed list of classes: DatabaseManager, UserDb, IxreViaDb, ShenxiaoDb, ConstellationDb, DataQuery, WeatherDao and WeatherManager2. For each one it reflectively nulls every static field whose type is that same class, which is the singleton instance. It also has await(BooleanSupplier). This runs up to 300 rounds of a 50 ms sleep followed by an idle of the main looper, stopping early when the condition holds, and finally asserts the condition. WeatherRulesTest reaches across into WeatherJobTest.reset(). LunarAlmanacJobTest has its own loop with 200 rounds that waits for tvDate to gain text, and it asserts nothing afterwards.

The problem is where this code lives, not what it does. A general helper sitting in one specific test class makes other tests depend on that class. It also means the list of singletons and the polling bounds can quietly differ between places. The obvious home is a small class in a test-only package, com.IxreVia.testutil.AppState, exposing reset() and await(). I keep both static so call sites stay one-liners, and they read naturally as AppState.reset() in @Before and @After.

I could have made the helpers a JUnit rule or a base test class. A rule would also need the WeatherServer.start() call, and that belongs only to some tests. A base class would force inheritance on tests that use Robolectric differently. A plain static utility matches how the helpers are already called and keeps the change mechanical. Once reset() moves, WeatherJobTest no longer needs its imports of GlobalState, DataQuery, WeatherManager2, the db classes, the reflection Field and Modifier types, or BooleanSupplier. It still needs WeatherDao, and that import probably stays for the test bodies.

There is one behavioural point in LunarAlmanacJobTest. It currently allows 200 rounds and then carries on silently. Moving it to AppState.await gives it whatever bound the shared helper uses and adds an assertion when the condition never becomes true. That is an improvement: a test that times out should fail at the wait, not on a later, less clear assertion. The condition becomes date.length() > 0, which is the inverse of the old loop guard date.length() == 0. The lambda captures the local date, which should be effectively final since it is assigned once.

Some edge cases carry over unchanged. reset() must still clear GlobalState.picker before the singletons, and it must keep catching only static fields of the class's own type. Wider clearing could wipe constants. It should keep declaring throws Exception, because the reflective set can throw. await has to idle the main looper on each round. The background fetch posts its results there, and sleeping alone would never deliver them. I also need to check the remaining, unseen test classes for other copies of reset or hand-rolled polling loops, so they can all point at AppState too.

For verification, the existing tests are the spec. WeatherJobTest's start, the tvTime click-to-refresh flow and the 萧山 city switch should all pass through AppState.await exactly as before. WeatherRulesTest's cachedWeatherIsReusedOnlyWithinTheHourOfItsDay should still begin from a clean database after AppState.reset(). LunarAlmanacJobTest should still see a populated tvDate before it compares against the lunar calendar. Running the whole suite in a single JVM is also worthwhile: any leftover singleton state between classes would show up there as order-dependent failures.